The quarter-hour stepper in the Android UI caps a time entry with its own hardcoded 24-hour ceiling. That limit should come from the core model's per-entry maximum, so the UI and the domain rules cannot drift apart if the allowed hours per entry change.

In Format, the stepping helper adds a number of quarters to an hours value. It clamps the result below at QUARTER and above at BigDecimal.valueOf(24). The lower bound is a UI concern: an entry should never step down to zero. The upper bound is a domain rule that already exists in the core model as Hours.MAX_PER_ENTRY. Duplicating it as a literal means a change in core would leave the stepper accepting or refusing values that validation treats differently. I'll import Hours and compare against Hours.MAX_PER_ENTRY, returning that constant when exceeded. I'm not adding a local constant, since that would just move the duplication.

Edge cases stay as they are: compareTo > 0 still lets a value exactly equal to the maximum through. The comment mentioning 24 probably needs a look too. A test should step past the maximum and expect exactly Hours.MAX_PER_ENTRY. It should also check that a value at the maximum is returned unchanged, and that going below a quarter still yields QUARTER.